The settings section of the Mine tab still shows a "收货地址" (shipping address) entry that opens the address manager. The app should no longer offer shipping address management from this screen. The entry should disappear, and the remaining settings entries should keep their current order and behavior.

In MineFragmentNew, the settings group is built with a series of entry(settings, label, Activity, null) calls. One of them, "收货地址", sits between "切换小区" and "消息通知" and routes to AddressManagerActivity. We no longer want users reaching shipping address management from here, so I'll drop that one entry call. That file's import of AddressManagerActivity then becomes unused, so it goes too. I'm not deleting the activity itself. Other screens, such as checkout, probably still use it, and whether it should be unregistered or removed elsewhere needs a separate look.

Nothing else in the settings list moves. "修改密码", "更换手机号" (still assigned to mPhoneValue), "切换小区", "消息通知", "帮助" and "关于我们" keep their order. A test or a quick UI check should confirm the settings group no longer contains a "收货地址" row. It should also confirm the neighbouring entries still launch their own activities.